The check icon on todo list cards is drawn by calling a mangled Material3 entry point, Icon_ww6aTOc, with hand-packed modifier, tint, default-mask and change-flag arguments. That ties the screen to one exact library build and is hard to read or update. It should use the public Icon API and keep looking and behaving the same.

Today TodoListCardCheckIcon opens a replace group keyed on isMarked and calls IconKt.Icon_ww6aTOc directly. It passes null for the modifier, 0L for the tint, the composer, and the raw integers 48 and 12. Those integers are changed-flags and default bitmasks whose meaning depends on how the library lays out its parameters, so any Material3 update can silently break the call. I want to call Icon with only the image vector and the "check icon" content description, and let the library fill in its own defaults for modifier and tint.

Because the class is still a Function2 driven by a Composer passed in by hand, I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. Turning the whole class into a @Composable function would be cleaner but is a much larger change. I keep the startReplaceGroup keys and the closing endReplaceGroup as they are, so toggling isMarked still replaces the icon instead of reusing its slots.

The imports change with it: IconKt goes out, and Icon and Composable come in. Sibling screens get the same treatment, such as HorizontalDivider in PastListDivider, and Row, Text, painterResource and AsyncImage in TodoAssigneeRow.

It still needs a check that the lambda cast compiles and recomposes correctly under the Compose compiler in use. A test should pin down four things: an unmarked item shows Icons.Outlined.Circle, a marked item shows Icons.Rounded.CheckCircleOutline, both carry the "check icon" description, and flipping isMarked swaps the icon.